A site whose URL points at a subfolder (for example ending in "/www") is not treated as rooted at that folder. Its saved origin copy should hold only the files under that folder, with paths relative to it, and no files from elsewhere on the server.

The scan-rule tests build sites with `site(...)` against `mUrl`, which is always the server root. Nothing checks what happens when the URL carries a path. The origin copy under `Platform.mFilePath/<site name>/origin` should mirror the folder the URL names. A file like `www/index.html` should land as `index.html`, and a sibling such as `other.txt` outside that folder should not be fetched at all. I'll pin this down with a test. It starts the main screen, puts `www/index.html` and `other.txt`, appends "/www" to `mUrl`, and creates the site "目录站". It then asserts that the origin folder lists exactly `index.html`.

That check lists names straight from a `File`, so the helper needs a form that takes a directory. That overload probably has to exist alongside the list one, and it needs a look. I'm also narrowing the existing `names` helper to take an `ArrayList<ScanResult.DirFile>`. That probably matches how the scan result's lists are declared. Callers passing those lists still compile, but that also needs checking.